When the catalogue list scrolls to the end and asks for the next page, a loading row is added at the bottom and taken away when the page arrives. The adapter reports the wrong positions for that row going in and going out, so RecyclerView can animate the wrong item or end up out of step with the data. Both notifications should name the row's real position, after the banner and the products.

In MainAdapter, the show-loading path appends a null to mProductList and then calls notifyItemInserted(getItemCount()). Because the count is read after the append, it is one past the new row's index. The hide-loading path removes the null and calls notifyItemRemoved(getItemProductCount()). That count probably covers only the product list and leaves out the banner row, so it points one slot too early. The row's adapter index is the total item count minus one right after it is inserted. It is the total item count right after it is removed. So I use getItemCount() - 1 for the insert and getItemCount() for the remove. I read getItemCount() for both rather than mixing in the product-only count, so the banner offset is counted the same way each time. The null checks that guard against adding or removing the row twice stay as they are.

The CatalogueListTest paging case is the place to pin this down. Before the scroll that loads the next page with name-sorted criteria, I register an AdapterDataObserver that records each insert and remove start position. With the banner and 10 products on screen, the loading row should sit at 11. The recorded changes should be exactly an insert at 11 followed by a removal at 11. The existing wait for the request and for an item count of 11 stays.